The Compose screens use a mix of ad-hoc dimension names for the same kinds of values. The menu pager screen uses contentPadding, sectionSpacing, itemSpacing and shadowElevation, and other screens use horizontalPadding, rowEndPadding, iconPadding and so on. Spacing is hard to keep consistent and the dimension set is hard to reason about. The menu pager screen, including the collapsible header and the personalized menu row, should use the shared, scale-based dimension names like the rest of the app. The layout should stay visually unchanged.

Right now this file reads several purpose-named values from Dimens. The collapsible header uses contentPadding for its horizontal padding and for the size of the arrow icon. The personalized menu gets sectionSpacing as vertical padding, and the divider uses shadowElevation for its shadow plus sectionSpacing for the corner radius. The LazyRow uses contentPadding and itemSpacing. Each screen invented its own names, so equal values are scattered under different labels. Other screens are moving to a shared vocabulary: paddingMedium, paddingSmall, spacingLarge, spacingSmall and space1.

I'll map each old name onto the scale entry that holds the same value. That means contentPadding goes to paddingMedium, sectionSpacing to spacingLarge, itemSpacing to spacingSmall and shadowElevation to space1. I'm doing the rename here rather than adding aliases, because keeping the old names in Dimens would leave two vocabularies alive. The arrow icon's size is the one odd spot, since a padding token sizes it. I'll leave it on paddingMedium to keep its size and not invent an icon-size token in this pass.

I still need to check that each old value really equals its new counterpart in the Dimens definition. If any of them differ, the move is not purely cosmetic. Once no caller uses the old names, they can probably be removed from Dimens, but every other caller in the project needs a look first. A screenshot test of MenuPagerScreen and the expanded PersonalizedMenu should confirm the padding, spacing and divider shadow are unchanged. The existing testTag "trending_now_collapse_icon" stays as it is.